The response-file generator works, but its code is hard to follow. A boolean field's name is misspelled. The variable that holds the ISPF variable name looked up for each response key has a vague name. The writer's text parameter is called "context" when it means "content". The empty-quotes marker is a bare literal, and there is a throwaway temporary string. The same tidy-up is going on in neighbouring classes. I want this class to read clearly, with no change at all to the response file it produces or to its logging, apart from the renamed variable names.

Today the generator walks the response keys and reads each key's mapped name from theResponseFileProperties. It keeps that name in a local called mediator. If ispfVarsAsProperties contains that name, it takes the trimmed ISPF value. A non-empty value that is not the literal two-double-quote string goes through convert. Otherwise the value becomes empty and the key gets S_COMMENT_CHAR in front of it. The line is then built in a separate tvalue string and appended to the buffer. After the loop, the buffer is written out and the outcome is tracked in isResponseFileCtreated.

Nothing here is functionally broken. The cost is readability. "mediator" says nothing about what the value is. It is the name of an ISPF variable, so ispfVarName is the honest name. isResponseFileCtreated is a typo that anyone searching for "Created" will miss. The private write method's parameter context is really the file content. The bare "\"\"" check hides what it means, which is that the user chose no value.

I keep this strictly to naming and one small simplification. The field is private and write is private, so the renames stay inside this class. I'll still grep the project for the old field name in case something reaches it reflectively or through logging configuration, though that seems unlikely. The tvalue temporary is declared as null, assigned once and used once. I can fold it into the append call as responseKey.concat("=" + responseValue + S_NEW_LINE_CHARACTER), which builds the same string. For the empty-quotes marker I use a named constant, S_NONE_VALUE. I have to confirm its value is exactly the two-character string of two double quotes. Anything else, even with extra whitespace, would stop those keys from being commented out and would change the output. The trim happens before the comparison, and I leave that order alone.

The log statements change only in wording. The finest message becomes "ispfVarName = ..." in place of "mediator = ...". The entering and exiting calls in write and in the generate method pass the same values under the new names. Anyone who greps trace output for "mediator" will need to know about this, but it is trace-level text, not a contract. The control flow around the final write stays the same in every branch. That covers the size check against N_CHARACTER_LIMIT, the responseFile.exists() test, the IOException rethrow, and the assignments to the flag. I'm deliberately not mixing behavioural edits into a rename.

This fits the wider cleanup in nearby classes. The preference page is switching hard-coded "properties" and "profileTemplates" directory names to shared ZMetadataLoader constants, and its wasProfile local is becoming wasprofilePathname. Its entering and exiting names now match its updateWasprofile method. ZPMTMgrConstants likewise builds its wasprofile path from the shared properties directory name. None of that touches this class directly, but the naming style should line up.

A test should pin down that output is unchanged. It feeds a response-properties mapping and a set of ISPF variables and compares the generated file. The inputs should include a normal value, a value equal to the two-double-quote string, an empty value, and a key whose ISPF name is missing from the ISPF properties. The quoted and empty cases must come out as commented keys with nothing after the equals sign. The normal case must carry the converted value, and every line must end with the newline constant. The test should also check that an existing response file still triggers the "Response file has not created!" IOException.